The client tests leave their rows in the gp_model_2 tables once they finish, and those rows stay there until a later run of the same day deletes them. The tests should clean up after themselves, so that the batch can be run again that same day against a clean database.

Right now the only cleanup sits inside run() in TestClientTest. Before it starts a program, it loops over TABLES and deletes every row whose simid begins with RUN. So each run clears what an earlier run left behind, but the rows from the last run stay in the tables. A batch run the same day would probably trip over them, because the simids share the RUN prefix.

I'll move the delete loop into its own public static method and mark it @AfterClass, so it also runs once the class is done. run() will call it too, which keeps the clearing before each run. Because the method is public and static, BatchClientTest can hook its own @AfterClass to it and not copy the loop. A test should check that after either class finishes, no row with a simid starting with RUN is left in any table in TABLES.